The UI test helpers choose the wrong view on the store screen. A view looked up by its words or id name resolves to the first match in the tree. When an add or edit form is swapped in over the plan list, or when a pager keeps a page off to the side, that first match is often a hidden or covered view instead of the one the user sees. Taps and typing then go to the wrong place. The store plan tests need lookups to land on what is on screen and on top. They also need a way to pull a list down to refresh it, as a finger would.

Today the lookup builds a list of roots: the activity's decor view, with any showing dialog windows placed in front of it. For each root it searches first by visible text and then by id name. The private `find` checks the view itself before its children, and it walks the children from first to last. The only filter is `View.VISIBLE`. So the result is the earliest match in pre-order traversal. It makes no difference whether that view sits inside the window's visible area or is drawn under something added later.

That breaks the store plan flows. The create and edit forms are added into the store screen's container on top of the list, so the form comes later in drawing order than the list beneath it. Also, a pager's neighbouring page is still `VISIBLE` even though it is laid out off to the side. A lookup for "Title", "Save" or `fab_add` can therefore hit a view on another page or under the form. I want two rules. First, the last match in drawing order wins. Second, views that are actually on screen are preferred.

For the first rule I reverse the traversal. Children are searched from last to first and before the view itself, so the deepest and latest match is returned. For the second rule I add an `onScreen` flag that prunes any subtree whose `getGlobalVisibleRect` is false. The outer lookup makes an on-screen pass over all roots, text first and then id. Only if that finds nothing does it repeat the search with the flag off. The fallback matters because under Robolectric some views may not be laid out with a real size. Those would fail the visible-rect check, and without the second pass the lookup would start returning null where it works now. Dialog roots still come first within each pass. The existing four-argument `find` stays and delegates with `onScreen` false, so other callers keep their behaviour apart from the new ordering. I could have filtered by a screen-bounds check on every match instead of pruning. Pruning is simpler, and it drops a whole off-screen page at once.

For pull-to-refresh I collect the visible `SwipeRefreshLayout`s whose left edge on screen lies from zero up to, but not including, the root's width. That drops pager pages parked to the side. I take the last one found, for the same drawing-order reason. I dispatch a down event near its top at the horizontal centre, then moves every 30 pixels down to 600, then an up, and idle briefly afterwards. If none is found I fail loudly with "no list to pull" rather than doing nothing.

The tests should pin down the store plan flows end to end. Tapping the add button and typing into the form's fields must reach the form, not the list. Editing through a row's `te_edit` control must open a form prefilled with that plan's title. A row's `te_qr` control must show the QR screen with the plan's link and start no other activity. Saved plans must also keep the stock count that was entered.